In EncryptDecryptUtil, the local variable that holds the DataObject returned by getEncryptionKeys() is named "encyptObject" in two methods. The name is misspelled and does not say what it holds. Give it a clear, correctly spelled name that says it holds the stored encryption keys, so the key-loading code reads more easily. Behaviour must not change.

Two methods call getEncryptionKeys() and put the DataObject it returns into a local named encyptObject. The first is loadKeys(). The second is the method that logs "Fetching encryption keys from the database." Each then iterates the "RCEncryptionKeys" rows of that object. The name is misspelled, and "Object" adds nothing. The thing actually held is the set of keys read from the database, so I am renaming the variable to storedKeys in both places. I am not fixing only the spelling to "encryptObject", because that would still tell the reader nothing about what the object holds.

Both variables are locals, so the rename stays inside each method body. Nothing outside these methods depends on the name, and no callers or other files need to change. The getRows call, the table name, the iteration and the logging stay exactly as they are. The new name also does not clash with any other local in either method. Because behaviour is identical, no new test is needed. It is enough that the class compiles and any existing tests of key loading still pass.